TypedFactory relies on three local helpers: a CacheStore import from the plain `cache` package, `files.FileUtils.readBytes`, and `values.Literal` for the environment values it registers. Those are the app_version, platform, platform_version and sdk_version entries. The project is moving to the shared Kotlin standard library, kotlinx.serialization JSON types, and the migration package's own CacheStore. TypedFactory should use those too. Reading the .crc file and the data file must behave as it does now, and the four environment entries must keep the same keys and string values.

In its static setup, TypedFactory builds four Pair2 entries for `cf.o_2.r`. Each wraps a string in `new Literal(...)`: the app version, the platform string chosen by the preceding switch, `Build.VERSION.SDK_INT` as a string, and the fixed "10.28.1". The file-loading path reads an optional .crc file and the main file through `FileUtils.readBytes`. It then sizes the header buffer to at least 112 bytes so the reads up to offset 108 stay in bounds. The problem is that these come from helper packages the rest of the codebase is moving away from. Nearby files are moving to kotlin.io and other shared types in the same way.

I will switch the byte reads to `FilesKt.readBytes`. It does the same thing, reading a File fully into a byte array, so the null check on `crcFile` and the 112-byte header logic stay unchanged. For the environment values, `JsonElementKt.JsonPrimitive(String)` gives a JSON string primitive, which is probably what Literal modelled. I will call it rather than construct a JsonPrimitive subclass directly, because that factory function is the public entry point. The CacheStore import moves to `app.cache.migration`, next to CacheLoadState, which is already imported from there.

Whatever consumes the `cf.o_2.r` entries needs a look: it must accept JsonElement values rather than Literal, or this will not compile. Any other code that reads those pairs and casts to Literal has to change as well. A test should check two things. First, the registered map has exactly the four keys with string primitives holding the expected values, including "10.28.1" for sdk_version. Second, loading a file with and without a .crc file returns the same bytes as before, and with no .crc file the version still reads as 0.